The code that reads ScoreCalculator values is inconsistent. This radar observer reads some slots with flagAt and others with scoreAt. The neighbouring observers use getIntValue, getScore and valueAt for the same kind of indexed value. Having several accessors for one underlying table makes it unclear which one is authoritative, and it gets in the way of simplifying ScoreCalculator. Every read in the radar observer should go through the single scoreAt accessor, converted to an integer where a flag or index is needed. The radar switches, sense and weight logging, and selector positions must behave as they do today.

RadarStateObserver handles two cases: the first branch, which is probably tag 0, and the else branch. Both cast the value to ScoreCalculator and read almost the same slots. Slot 62 is a bit field. Bit 0 drives gRadarOpen, bit 1 drives fRadarOpen and bit 2 drives thirdRadarOpen. Slots 57, 58 and 25 are only logged. Slots 35 and 27 become selectedIndex on two ButtonGroupItems. Slot 49 goes straight into an InputViewItem value via scoreAt. Everything except slot 49 currently goes through flagAt, which evidently hands back an Int, because the code shifts and masks it and assigns it to selectedIndex.

What I need is to stop depending on flagAt. The related observers are moving their getIntValue, getScore and valueAt reads onto scoreAt at the same time. Once every caller uses scoreAt, the redundant accessors can probably be retired from ScoreCalculator. Whether anything else still calls them needs a look before they go. scoreAt already feeds an InputViewItem value, so it returns a non-integer numeric type, probably Float. That means each integer use needs an explicit toInt().

I could add a small private helper in the observer that wraps scoreAt(n).toInt(). That would just recreate flagAt under another name, which is the opposite of consolidating. Writing scoreAt(n).toInt() at each call site keeps the conversion visible and matches what the other observers are doing. I'm also keeping the duplicated body in both branches for now. Merging them is a separate refactor, because the branches differ in their log text and in how they refresh the adapter.

The edge case I care about is the numeric conversion. toInt() truncates toward zero. If flagAt rounded, or read the raw stored integer in some other way, a slot holding a fractional value could now come out differently. I should check how flagAt and scoreAt derive their results from the same storage. For the bit field in slot 62, the masks only look at bits 0 through 2. Small integers are exact in a Float, so the switch states should match as long as the stored value really is a small integer. A negative or out-of-range value at slot 35 or 27 would reach selectedIndex exactly as it does now. I am not adding a clamp here.

Both branches need the same edit, with no reads left on flagAt in either. The unchanged parts stay as they are: the scoreAt(49) read, the FCCalibButtonItem checked assignments and the refresh calls. The other observers already handle their own accessors.

A test should build a ScoreCalculator with slot 62 set to 5. It should assert gRadarOpen true, fRadarOpen false and thirdRadarOpen true, and check that cells[0] and cells[1] mirror fRadarOpen and gRadarOpen. It should also set slots 35 and 27 to known integers and assert the selectedIndex values on cells[4] and cells[2]. Running this through both the tag-0 branch and the else branch guards against the two copies drifting apart. One more case is worth pinning: a value like 2 at slot 62 should give fRadarOpen true and gRadarOpen false.